The price-list request callbacks in UploadCleanPriceActivity use meaningless parameter names such as arg0 and arg1. That makes the success and failure handlers hard to read and maintain. Rename them to descriptive names that say what each value holds, with no change in behavior.

The anonymous HttpResponseHandler passed to RequestUtil.selectPriceList overrides onSuccess(String arg0) and onFailure(Request arg0, IOException arg1). In onSuccess, arg0 is the raw response body. It goes to super.onSuccess and is parsed by Gson into a KaisuoPriceBean. In onFailure, arg0 and arg1 are the request and the IO exception, and they are only forwarded to super before dismiss(). The opaque names hide what each value is, and arg0 means a String in one method and a Request in the other.

I rename the success parameter to content, and the failure parameters to request and e. I update every use inside each method body: the super calls and the fromJson argument. Parameter names are not part of the override signature, so the types stay as they are and nothing outside the file needs to change. The existing comment about a false success flag leaving old rows on screen still applies unchanged. No new test is needed beyond checking that the file compiles and the price list still loads.